On the reference contact page of the member information update form, a member whose first contact has no saved address cannot change the second contact's district. The second contact's saved city is never matched against the city list, so the district picker for that contact has nothing to offer. The second contact's saved address should be recognised, and its district picker should work, whether or not the first contact has a city on file. Members often have only one contact with a full address, so this blocks an ordinary edit.

In setCity I fetch the member body and, if it is null or contact one's city is empty, return at once. When a city is present, the loop looks for a City whose accentless full name contains the saved name and fills provinceOne, editProvince[0] and city[0]. With no match it blanks province, district and ward for contact one. Then, if city[0] is set, it fetches contact one's districts. Only after all that does the method reach the block that handles getContactPersonTwoCity.

The cause is the combined guard at the top. An empty first-contact city is treated like a missing body, so the whole method exits before the second contact is looked at. The second contact's city is never matched and its district list is never requested, which is why the district picker for contact two stays unusable.

I want the early return to cover only the null body. Everything specific to contact one, including the match loop, the blanking when nothing matches, and the district fetch when city[0] is set, moves under a check that contact one's city is not empty. The contact two block below stays as it is and now runs on its own terms. I could reorder the method so contact two runs first, but keeping both contacts under parallel guards leaves the order unchanged and keeps each contact independent. I also keep the existing behaviour inside contact one's branch. In particular, city[0] may still hold an earlier picker choice and trigger a district fetch even when the saved name matched nothing. When contact one's city is empty, nothing for contact one is touched, which matches what happens today in that case.

A test should open the form with a first contact that has only a name and phone and a second contact that has a full address. It should walk to the reference contact page and wait for the master city list to load and the page to settle. Then it should pick an entry from the second contact's district list and assert that the second contact's district text shows the chosen district.